The list screen's composable code declares several local variables that are never read. Examples are companion-object references assigned just before the code reads a static field directly, a defaults object that is fetched and not used, and an arrangement holder that is never referenced. They clutter already dense UI code, trigger unused-variable warnings, and make readers think these values matter. The same kind of leftover shows up in the hinted-image, book-card and lazy-list item code. I want these dead locals gone, with no change to the screen's rendering or scrolling.

In the nested-scroll connection, both pre-scroll handlers assign `y0.c_2.a_2 offsetCompanion = y0.c_2.b` and then return `y0.c_2.c` without ever reading the local. The fling handler stores `h2.m_2.b` in `velocityCompanion` but builds its result from `h2.m_2.c`. Further down, `d0.a_2 defaults = d0.a_2.a` is set before the `TopBar` lambda class and nothing reads it. Inside the top bar, `v.c_2 arrangement = v.c_2.a` sits next to a `measurePolicy` that reads `v.c_2.d` directly. The spacer code stores `s_2.b` in `colorCompanion` and then passes `s_2.g` itself. None of these locals feeds any later expression.

The fix is to delete each declaration and leave the statement that follows it alone. I could keep the locals and route the reads through them, but that would touch working expressions and add nothing. The one point to weigh is whether reading a companion or singleton field has a side effect, such as forcing class initialisation. Each surrounding statement already reads a static member of the same class (`y0.c_2.c`, `h2.m_2.c`, `v.c_2.d`, `s_2.g`), so any initialisation still happens at that point. For `d0.a_2.a` there is no such neighbouring read, so I should confirm that the class has no initialiser whose side effects matter.

The other files get the same cleanup. In `BookCardKt`, `measurePolicySetter` is only an alias, so the info-row call should take `setMeasurePolicy` directly. In `HintedImageKt`, the `ThemeDimens` import goes once its last use is gone. There is no new behaviour to test. A check would confirm that everything compiles without unused-variable warnings and that the top bar still clamps its offset to the range -(topBarHeightPx + insetTopPx)..0 while scrolling.